In OrbitController's orbitMove, the comment explaining drag sensitivity has a first line that runs past the project's line-length limit. Please rewrap the comment so it stays within the limit and keeps the same wording, so style checks and code reviews stay clean.

In orbitMove, a two-line comment explains how a drag turns into yaw and pitch. It notes that with a 5-inch diagonal the factor 9/(5+4) equals 1, so dragging 140 px per unit of density turns one radian. The first comment line runs long because "turns" sits at its end. The fix is to move the word "turns" so it starts the second line. The first line gets shorter and the wording stays exactly the same. Only the comment changes. The yawDelta and pitchDelta expressions, which use DRAG_SENSITIVITY, DisplayView.density and DisplayView.screenDiagonalInches, are already long themselves. I leave them alone so this stays a comment-only change with no risk to behavior.

Because nothing executable changes, no test is needed. The only check is that the file still compiles and that any line-length lint no longer flags the comment.